When the SSL properties file is loaded from its URL and reading or parsing it fails partway, the stream opened on that URL is never closed. Each failed load leaks a handle or connection. The stream should always be closed, whether the load succeeds or throws.

Right now the code opens `istream` with `url.openStream()`. It builds `sslProp` as a new Properties that uses the current `sslProperties` as defaults, then calls `load` and after that `istream.close()`. If `load` throws an IOException or an IllegalArgumentException (for example from a malformed escape), the exception skips `close()`. The stream then stays open until something else happens to reclaim it, and that may never happen for a URL connection.

I'll put the Properties construction and the `load` call in a try block and close `istream` in a finally block. That fixes the leak with the smallest change and keeps what the method throws exactly as it is. I could use try-with-resources instead, but `istream` is assigned as a plain variable and is probably declared further up the method. A finally block fits the existing structure without moving that declaration. One thing to watch: if `close()` itself throws inside the finally, it hides the original load exception. I accept that here.

A test should feed a stream whose `load` fails and check that `close` is still called. It should also check that a good file still leaves `sslProp` holding the file's keys on top of the old defaults.